When a chart is read back, the "only report" setting is lost. The ChartElement gets the second-axis visibility value in that slot, so the two settings cannot differ. A chart marked report-only should keep that flag independently of whether the second axis is shown.

In ChartReader, the ChartElement constructor call passes secondVisible twice, into two consecutive parameters. The comment even admits it: secondVisible "is passed twice, filling two separate constructor parameters." The second of those slots is meant for the only-report flag. So whatever value was parsed into isOnlyReport is ignored, and the element's report-only state just mirrors the second-axis visibility. A chart with a visible second axis becomes report-only, and a report-only chart without a second axis loses the flag.

The fix is to pass isOnlyReport in the second slot and correct the comment. I assume isOnlyReport is already a local in this method, parsed from the chart definition earlier. That still needs a check, along with its default when the attribute is absent. A test should read a chart whose two flags differ, in both combinations, and assert that each survives on the resulting ChartElement.